In the Robolectric test host, a video that is still preparing can lose its player when its page is paused, for example when the driver starts another activity on top of it. The host only supplies the missing display surface inside its own idle loop. Every place that moves the app along should supply it, so that video pages survive navigation in tests.

Right now AppHost's wait loop handles the missing display itself. After each looper idle and driver.follow(), it checks JZVideoPlayerManager.getCurrentJzvd(). If that video is in CURRENT_STATE_PREPARING, has no saved surface texture, and has a textureView, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0). AppDriver knows nothing about this. When AppDriver starts a new activity, it pauses and stops the top one without first handing the video a surface. So a preparing video can be paused before its player exists, and the page loses it. I am moving the check into a static AppDriver.display() that both AppHost's loop and the activity-start path call before top.pause().stop(). That gives one definition instead of two copies that could drift apart.

Handing over the surface alone is not enough. The media player is probably created off the main thread after the surface arrives, so display() also waits, for up to 2000 ms, until JZMediaSystem's mediaPlayer is non-null, yielding as it polls. If the cast to JZMediaSystem does not hold for some configuration, this throws, which still needs a look. AppHost then drops its JZ and SurfaceTexture imports. A test should open a video page, start another activity while the video is preparing, and check that the video still has its player when the first page is paused.